The resume handler in MainActivity stores today's formatted date in a local named `datsNow`. That is a typo that hurts readability. Related local names in the app's fragments are also inconsistent or misleading. These names should be made clear and conventional, with no change in behaviour, so the day-comparison logic is easy to follow.

In `onResume`, MainActivity formats the current date as "dd/MM/yy" into a local called `datsNow`. It then compares that value against the "SavedDate" string from the "WalkWithGod" preferences. On a match it calls `musicSetting()`. Otherwise it treats the resume as a new day and resets the last viewed page. The misspelled name makes the equality check read oddly next to the comment explaining day-granularity. I'll rename it to `dateNow`. This is local to the function, so only its declaration and the one comparison need touching. Nothing in the logic or the format string changes.

The same cleanup covers similar names elsewhere. `VP` in HomeFragment becomes `viewPager`. The favourites lists get camel-cased. `parentFragment`, which actually holds a ViewPagerFragmentAdaptor, is renamed to match what it is. `dateAppReleased` becomes `verseDate`, matching its "VerseDate" argument. No test needs new behaviour pinned. Existing behaviour should stay identical: same-day resume keeps the page, and a later day resets it.